ProductEvent notifications (product selected, added, renamed, deleted, subscription saved) go out through a separate EventBus3 wrapper. MainActivity registers and unregisters with that same bus. Every post and registration for these events should go through the standard greenrobot EventBus, so senders and subscribers share one bus and keep a single consistent event path.

Right now ServiceTabFragment clears the stored product through productRepository.clearProduct(), then calls EventBus3.getDefault().post(new ProductEvent(5)). The same wrapper carries the other ProductEvent posts: codes 2, 3 and 4, ADD, and 5 from the select-product screens. MainActivity also goes through EventBus3 for isRegistered, registerSticky and unregister. A post only reaches subscribers registered on the same bus instance. So all of these call sites have to move to de.greenrobot.event.EventBus together. Changing only some of them would probably leave the posters and MainActivity on different buses, and events would stop arriving. I swap the import and the call in each file. I keep the ordering exactly as it is: in this fragment the clear still happens before the post, so handlers see no stored product.

Other files change too, and the subscriber methods on those classes still need a look. registerSticky on the greenrobot bus probably looks for onEvent-style methods, so I have to confirm they match. A test should check that posting ProductEvent(5) from this fragment reaches the MainActivity subscriber, and that the stored product is already cleared when it does.